The view binding classes in the crazy module, including the one for answer_ad_double_fragment, do not compile. They import com.module.crazy.R$id and com.module.crazy.R$layout and refer to ids and layouts through those names. Java source cannot resolve those names against the module's generated R class. The build should succeed, and the bindings should refer to the module's ids and layouts in the normal way. Inflating and binding must keep working as today: the same views, checked in the same order, with the same missing-view failure.

This binding inflates answer_ad_double_fragment detached. It adds the root to the parent only when attachToParent is true. bind() then looks up ad_msg_frame, ad_msg_main, answer_current_fragment and answer_end_fragment in order, and breaks out of the missingId block at the first null. It reaches every resource through R$id and R$layout, which are imported as if they were top-level classes. The generated R class exposes id and layout as nested classes. A source reference has to go through R itself, so these imports probably do not resolve. It is unclear why the dollar form is used. Either way, javac fails on this file before any runtime behavior matters.

The fix is to import com.module.crazy.R once and write R.id.x and R.layout.x. I considered importing the nested classes directly as com.module.crazy.R.id and R.layout and keeping the short names. That would clash with the local variable named id and read poorly, so qualifying through R is the plain choice. The lookup order, the view types, the break-to-error flow and the nested AnswerAdDoubleCurrentLayoutBinding.bind call all stay as they are. Only the symbol spelling changes.

The same pattern appears in the sibling bindings for the all-money hint and the day-falling-red before and after fragments. Those need the identical edit. The nested current-layout binding, and any other class in the module that uses the dollar form, still needs a look. A test should compile the module, then inflate this layout and check that each field is non-null. It should also confirm that a layout missing one of these ids still fails on the first absent id in this order.